In the speed-drive alarm settings screen, the title's typeface style is passed as the bare number 3, with a comment explaining that it means bold plus italic. Readers have to decode it. The call should state its intent directly through the named Android style, so the comment is no longer needed.

In init(), mTvSettingItemSpeedDriveAlramTitle gets setTypeface(Typeface.MONOSPACE, 3). The comment above that line says 3 is BOLD (1) | ITALIC (2), which equals Typeface.BOLD_ITALIC. The behaviour is fine. The literal is just opaque and depends on a comment to explain it. The same cleanup is happening elsewhere in the codebase: ConnectState values are becoming IOBD2Connect constants, MenuID starts at MENU_ROOT, and buffers are sized with MAX_DATA_SIZE. This call should follow that pattern.

I could write Typeface.BOLD | Typeface.ITALIC, but Android already has BOLD_ITALIC, and the comment itself names it. I'll pass Typeface.BOLD_ITALIC and drop the comment, since the constant now says what it explained. Nothing else on this screen changes: the font family stays MONOSPACE and the text stays Text.settingSpeedDriveAlarmName.

A visual or unit test only needs to check that the title's typeface is monospace with the bold-italic style, which was already true before.